The router is imported everywhere under the alias AppTaskHelper, which hides that every call actually goes through ARouter. That makes navigation code harder to search, read and debug. Use the library's real class name consistently across the codebase, with no change in behaviour.

Right now WalletActivity imports com.alibaba.android.arouter.launcher.ARouter under the alias AppTaskHelper, and navigateToWithdraw calls AppTaskHelper.getInstance().build("/kt/withdraw").navigation(). The alias gives nothing beyond a second name for the same singleton. Someone grepping for ARouter usages, or reading stack traces that say ARouter, won't connect them to this call. I could keep the alias and add a comment, or hide the router behind a real wrapper class. But nothing here needs indirection, so dropping the alias is the smallest honest fix.

The same alias appears in many places: fragments, a dialog, a click span, RebateClickLambda, BaseActivity's inject call, and the `$$ARouter$$Autowired` injector classes. All of them need the same rename, or the naming stays inconsistent. I should also check that nothing else in the project declares something called ARouter that could collide. Since the calls resolve to the same methods, route strings and extras stay identical. A build that compiles cleanly is the main check. A quick manual tap on withdraw navigation confirms nothing shifted.